When a user opens a firm from the search suggestions list, the home/search tracker logs nothing that says whether the tap came from a suggestion row or from a search result row. We want that open logged, with its source distinguished, so search analytics can tell the two paths apart.

ActionTarget is the single tracker for the home, search and map screens. It extends AmplitudeAnalyticsTracker and implements HomeAnalyticsSink. It already has trackOpenFirm(firmId, source), which logs "open_firm" with a firm_id and a free-form source string. The suggestion list, though, reports an opened firm through the shared.SearchAnalytics interface, passing an int id and a boolean that is true for a suggestion row and false for a search result row. ActionTarget does not implement that interface, so the list has no tracker to call.

I'll make ActionTarget implement shared.SearchAnalytics and add trackOpenFirmFromSuggestion. It logs the same "open_firm" event with firm_id, and maps the boolean to a source of "suggestion" or "search_result". Keeping the event name and keys the same as trackOpenFirm means the opens land in one Amplitude event and can still be split by source. The DI binding of SearchAnalytics to this tracker probably needs a look. A test should check both boolean values and the exact source strings.